ActivityDestroyListener still reads `owner` from ActivityLifecycleObserver, in both its constructor and its destroy callback. The observer now exposes its AnalyticsService reference as `service`. The listener needs to follow that rename so it compiles and keeps forwarding activity-destroy events to the analytics lifecycle callbacks.

ActivityDestroyListener uses the observer's service reference in two places. It passes it to the BaseTask super constructor together with `true`. It also passes it to AnalyticsService.getLifecycleCallbacks when forwarding onActivityDestroyed with the wrapped activity and the timestamp that BaseTask holds. Both places currently read `owner`: the constructor through the `activityLifecycleObserver` parameter, the destroy callback through `activityHolder.owner`. Since the observer's field is now called `service`, I change both reads to `service`. The obvious alternative would be an `owner` alias kept on the observer, but that means two names for one reference. Matching the new name here is simpler and keeps the listener consistent with its holder.

Nothing else in the listener changes: the super call still passes `true`, the null check through AnalyticsClient.checkNotNull stays, and so does the RemoteException signature. Other listeners or tasks built on ActivityLifecycleObserver probably read `owner` too and still need a look. A compile is the main check. A test should pin down that a destroy event reaches the lifecycle callbacks of the same service object with the activity wrapper and the task's timestamp.